Two bugs break the end of games and the fielders. First, when the home side wins in its last half-inning with a runner still on base and the pitcher already holding the ball, play goes on to another pitch instead of finishing the game and moving on to a fresh one. Second, the computer's fielders do not carry the ratings of the roster players at their positions. Both should behave as expected.

The walk-off bug is in advanceTurn. It calls nextPitch whenever the runners have settled (loadStep>stepCount) and no timeout is pending (timeoutTicks<=0). It never checks whether the game has ended. When the winning run scores, gameState goes to 13, but a runner left on first plus a pitcher who already has the ball back can still meet those two conditions, so a new pitch starts over the game-over state. I would rather guard the call site with gameState!=13 than change nextPitch itself. nextPitch probably has other callers that should keep working as they do, and "the pitcher has the ball back" is exactly the spot that shouldn't fire after the game ends. The test should put a runner on first, set bossSprite.state to 4, trigger the winning run, and then check that the state moves on from 13 to 21 with inning back at 1.

The fielder problem comes from the big static table of short[29] rows. The blank filler block between the populated groups has one row too many: twelve where there should be eleven. That pushes every later row, probably the computer's roster in rows 20 to 39, down by one, so each fielder reads a neighbour's stats. Dropping one filler row fixes the alignment. A test should check, for fielders 1 to 9, that each sprite's row lies in 20..39 and that column 10 of that row equals the fielder's position.